Several places size their new ArrayList through an unclear helper, kotlin.collections.r_2.S, imported by that odd name. Readers cannot tell what the call does. The call should be to the standard Kotlin collections API that states its intent, with every call site updated consistently and behaviour unchanged.

In LazyGridVisibleItemsSupplier, mode 0 takes the entries from gridState.i().m and maps each one to its index field a, keeping the list order. It presizes the result list with r_2.S(items, 10). The name r_2.S says nothing. Judging by the call shape (an iterable plus a default of 10, used as a capacity), it is probably the collection-size-or-default helper. I will call CollectionsKt.collectionSizeOrDefault directly and drop the r_2 import. The value is only a capacity hint, so behaviour should not depend on it. The mapped indexes stay the same either way.

The same pattern appears in many other classes: binders, view holders, measure policies, flow collectors. I will replace every r_2.S call and remove each now-unused r_2 import, using the fully qualified name so no new imports are needed. I still need to search the whole project for any remaining r_2 references. A test should check that mode 0 returns the item indexes in list order, including when the list is empty.